The reader's menus, settings panels and purchase sheets need tests that check every word reads at least 3:1 against what is drawn behind it, both by day and in Night. Right now, when tests run in sequence, the reader's page background keeps the mode an earlier test left. A day page can then be drawn as Night's black, which gives wrong contrast readings.

ScreenTestHost already resets per-process state before each screen test. For example, it clears CommentCache, so a chapter that an earlier test read doesn't answer from stale notes. BookBackground is also held once per process, in a static `instance` field. It keeps the bitmap it drew for whichever mode was active when it was built. The new contrast tests draw the window with and without the words and compare the pixels. A test that switches to Night would then leave the next test's day page black behind its words, and the day check would measure against the wrong background.

I'll null `instance` through ReflectionHelpers.setStaticField next to the CommentCache reset. That way the next access probably rebuilds it for the current mode. I'm doing it this way so I don't have to add a reset hook to production code just for tests. The test to pin down is a day check that runs after a Night test, in the same process, and still passes.